The Snap sharing helper talks to the Snap Creative Kit through unclear single-letter names: an entry point called a_2, an error enum called d, a content type called models.a, and sticker setters called g, c, d, e and f. Nobody can tell which call sets the width and which sets the rotation, or which error case is which, without guessing. I want the helper written against the SDK's documented class and method names, with its behaviour unchanged, so it can be reviewed and maintained, and so future SDK updates are easy to check against it.

Today the helper gets its media factory from a_2.c(activity). It gets its creative API from a_2.b(activity), but only when isCreativeApiEnabled is set; otherwise the API is null. buildContent calls checkInitialized first. It then loads a sticker with mediaFactory.a(file) and applies the options through image.g, c, d, e and f. It wraps the sticker in a models.c() instance via h, and sets the attachment with g only when attachmentUrl is not empty. send builds an anonymous api.c callback whose a(error: d) calls mapError and whose b() reports success, and hands both to creativeApi!!.a. mapError is an exhaustive when over d with no else branch.

None of these names says what it does. The setter order in buildContent is the only clue that g is width, c is height, d and e are the x and y position, and f is the rotation. Nothing in the code confirms that. The same goes for a versus b on the completion callback. That guesswork is the real problem: a wrong pairing would silently place stickers badly, or report success as failure. So I want the file to use the SDK's own readable names. These are SnapCreative.getMediaFactory and getApi, getSnapStickerFromFile, setWidth, setHeight, setPosX, setPosY and setRotationDegreesClockwise, SnapLiveCameraContent with setSnapSticker and setAttachmentUrl, SnapCreativeKitCompletionCallback with onSendFailed and onSendSuccess, and SnapCreativeKitApi.send.

I could instead keep the short names and hide them behind a thin wrapper or typealiases. That would only relocate the guessing, so I'd rather rename in place. I'll keep the existing style of fully qualified type names in signatures and import only SnapCreative and SnapCreativeKitSendError, so the change stays limited to naming. The public surface of the helper keeps its shape: ShareCallback, buildContent, send, share, ShareResult and the Observable factory. Only the Snap types in their signatures get readable names.

The main thing to get right is the mapping itself. I have to confirm that models.c really is the live-camera content type and that g, c, d, e and f line up with width, height, posX, posY and rotation in that order. mapError is the other sensitive spot. It deliberately has no else branch, so if the named error enum has cases beyond GENERIC_ERROR, SNAPCHAT_NOT_INSTALLED and SNAPCHAT_CANNOT_SHARE_CONTENT, compilation fails. That is what the comment intends, and I'd add a branch rather than an else. The other behaviours should carry over unchanged: a null callback still drops results, the non-null assertion on creativeApi still relies on checkInitialized having passed, and a SnapStickerSizeException is still caught in buildContent, probably to be rethrown as MaxSizeException.

Callers need a look as well. The Black Friday share menu controller wires SnapShareHelper up through the DI module, so it and any other users of the helper's Snap-typed callbacks have to agree on the content type name.

A test should pin down several things. Each StickerOptions field must reach the matching sticker setter. The attachment URL must be set only when it is non-empty. Each send error must map to its exception. A successful send must produce SUCCESS followed by completion on the Observable, and a failure must arrive as ERROR rather than through onError. A MaxSizeException from building content should reach subscribers through onError, and a helper built without the creative API should fail checkInitialized before any media work happens.